The power-scanning screen's code is harder to read than it needs to be. The battery-level method uses a one-letter variable. The remaining-scan-time value has a misspelled, misleading name. Lists of hours and minutes are handled as raw types with manual `(Integer)` casts, so the element type is never stated. I want this tidied so the intent is plain and the compiler checks the list types, making future edits less error-prone. What users see must not change: the same battery icons, the same time estimates, the same log output.

In `updateEstimate` the battery level sits in a variable named `l`. It is compared against the 20/40/60/80 bands to pick an entry from `iconIds`, and with an `l` standing next to digits those comparisons are easy to misread. I'll rename it to `level` and keep every bound exactly as it is. The band edges still need the same handling: a level of 20 maps to index 0, 21 to index 1, and anything at 0 or below, or above 80, falls to index 4.

`getRemainingParts()` is stored in a raw `List`, so the check on element 0 needs an `(Integer)` cast. Declaring it as `List<Integer>` lets that cast go. The `== 0` comparison then unboxes the same way the cast did, so a null entry would fail just as it does today. I'm not changing that here. If `getRemainingParts` itself returns a raw list, the assignment compiles with an unchecked warning. I'll look at its signature and tighten it too if that is easy.

In the progress code, `increateTime` holds the time left, not added time, so I'll call it `remainingTime`. The arithmetic, the `/ 60` and `% 60` split and the `totalCount` divide-by-zero remark all stay as they are. I'm keeping the log message strings exactly as written, including "increateTime==", so anyone who searches logs for them still finds them. Only the variable passed in changes.

In `onResult`, the `(Integer)` casts on `scanResult.getEstimate().get(0)` and `get(1)` go only if `getEstimate()` already returns `List<Integer>`. If it returns a raw list, dropping the casts won't compile without also changing that method, so I need to check it first. No test should see a difference in behaviour. A test for the icon mapping should pin levels 20, 21, 80 and 81, plus 0. For the time display, a 120-second duration with 30 of 120 items done should give 1 and 30, which checks that the rename didn't alter the calculation.